The notification tests and the location-loading chat test register the second user, 李四, as 13900000000, and every message and sync command in them points at that number. The second user should instead be 13900000001, used the same way everywhere in those tests, so they no longer depend on the old number while still checking the same behaviour.

Today `NormalNotifyMessageProcessorTest` registers 张三 as 13800000000 and 李四 as 13900000000. It logs in as 张三 and sets the app count to 0 so the app is in the background. It then delivers a chat message from 13900000000@im.example/android and follows it with a multidevice sync `ROMOVE_SESSION` whose JSON content names "to" as 13900000000@im.example. Finally it asserts that `shows(nm, 0)` holds. `LocationLoadingActivityTest.chatFromBob` has the same setup: it registers 李四 as 13900000000 and delivers the chat from that JID. I am moving 李四 to 13900000001. I don't yet know why the old number is unsuitable. Probably it collides with another fixture or with something the test backend treats specially, so I'll check where else 13900000000 appears before I settle on this.

The number has to change consistently in three places in the notification test: the `addUser` call, the `from` JID of the chat, and the `to` inside the remove-session content. If I miss the last one, the sync would target a session that doesn't exist. The assertion could then pass or fail for the wrong reason instead of showing that removing 李四's session clears the notification. I keep 13800000000 for 张三 and leave the message ids and bodies as they are. The location test needs the same edit to its `addUser` call and `from` JID, and any other test that builds a chat from 李四 probably needs checking too. The tests should still verify that the background chat produces a notification and that the remote session removal brings the notification count to zero.